The unified share screen does not pick up what the caller handed it. When messages are forwarded, the helper stores them in one slot of the shared share data, but the screen reads a different slot for that share type. URL sharing has the same mismatch, and the collect-id and external-file paths look crossed too. The screen can come up empty or be handed a list of the wrong kind. Each share type should read back exactly the list stored for it, typed as messages, collect ids, file URIs or URL items, so that forwarding and sharing work from every entry point.

Today the fragment branches on share_type. For messages it calls ShareDataStore.getItemList(), for collect getDataList(), for external getIdList(), and for URL getUriList(). The navigation helper writes messages with setDataList and URL items with setItemList. So the message branch reads the slot the URL path fills, and the URL branch reads a URI slot. The collect and external branches are also paired with slots whose names suggest some other use. Because nothing checks element types on the way out, a wrong pairing either returns null, which leaves sourceType at UNKNOWN and loads nothing, or returns a list that is silently the wrong kind. I need to confirm which setters the collect and external callers use. The names suggest idList and uriList, but I have to check.

The fix pairs each branch with its slot by name: dataList for messages, idList for collect, uriList for external, itemList for URL. Each result also gets narrowed with filterIsInstance to ForwardMessageItem, String, Uri and a typed URL item. I could add more typed getters to ShareDataStore, but the crossed names are what caused this. Reading the property that matches the setter, then filtering by type, keeps the read side next to the write side and makes the expected element type clear at the call site. One side effect is that a list holding stray elements is filtered rather than rejected. A non-null list whose elements are all the wrong type becomes an empty list, not null, so sourceType is still set. That edge is worth keeping in mind.

The callers have to agree on these types. navigateForMessages should take List<ForwardMessageItem> instead of Message, navigateForUrls should take a list of URL items instead of strings, and the URL and collection handlers should take matching element types, with collection narrowing from Any to String. Every call site of those helpers needs a look. Separately, handleError is now called without the fragment argument in both the send-result branch and presentLocalLimit, so its declaration has to drop that parameter, and any other callers need the same update.

A test should store messages through navigateForMessages and assert the fragment's message branch gets back the same ForwardMessageItem list with sourceType set to message. It should do the same for URL items through navigateForUrls and handleUrlItems, and for collect ids and external URIs through whatever setters feed them. A case with nothing stored should leave sourceType at UNKNOWN.